When deleting an export item from the export preview fails, the user is always told the item was already marked for transfer to BIG, even when the failure has another cause. Nothing about the failure is recorded either. The message should be honest, the cause should be traceable in logs, and the user should stay on the form to see the error.

Right now the delete handler calls skasujPozycje(idPozycjiEksportu) and catches any Exception. It adds a global SimpleError claiming the item could not be deleted because it was already marked for BIG, then drops the exception. Execution then falls through to the RedirectResolution back to the same action with idEksportu. That message guesses at the cause, and the catch covers every Exception, so a database error or a missing id would be reported the same misleading way. The exception and its stack trace are lost. The redirect is also suspect: validation errors attached to this request probably won't reach the next one, so the user may never see the error.

I'll add a java.util.logging Logger to the class and log at WARNING with the item id and the exception. The global error becomes a neutral "could not delete the export item" message. In the failure branch I'll return formularz() so the error renders in the current request. The success path keeps its message and redirect. A test should check that a failing delete produces the generic error, returns the form resolution instead of a redirect, and that a successful delete still redirects with idEksportu.